The dashboard's speech-request callback is hard to read and maintain. It leans on helper classes with unclear, meaningless names for null checks, equality, coroutine launching, task callbacks and language identification. Nobody can tell from the code which library behaviour it relies on, and it does not line up with the rest of the project, which is moving to the standard Kotlin runtime, coroutine, Play Services task and ML Kit APIs. The callback should behave the same as today: re-enable both speak buttons, speak or detect the language, and clear the saved text. Its dependencies should be explicit and recognisable.

Today `SpeechRequestHandler.invoke` re-enables `btnSpeakFrom` and `btnSpeakTo` on the fragment's `ActivityVoiceBinding`. It then chooses a path. If the text is non-empty and both ISO-3 codes are present, it launches a speak coroutine on the fragment's lifecycle scope. If a code is missing, it runs language identification with a confidence threshold of 0.5 and feeds the result to `FromLanguageSelectHandler` or `SaveLanguageSelection` on the main thread. Whatever branch runs, `fragment.savedText` is cleared afterwards and a unit value is returned. All of this works through types whose names say nothing: `cd.Equality`, `j7.TaskImpl`, `j7.TaskExecutorHolder`, `za.LanguageIdClients`, `ResultConsumer(7, fn)`, `ResultForwarder(0, saveLang)`, and `androidx.appcompat.widget.n_2.x(..., 3)`. The base class and interface, `cd.LambdaBase` and `bd.AdLoaderPair`, are equally unclear.

The problem is readability and consistency, not a visible defect. The sibling handlers (`TranslationResultHandler`, `TranslationListHandler`, `ProgressiveTranslationHandler`) are being moved onto the standard types. They now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, use `Intrinsics`, and return `Unit.INSTANCE`. This class should match them.

I want to map each opaque call onto the library API it evidently stands for, rather than keep thin wrappers with better names. Renaming the wrappers would still hide which library behaviour we depend on.
- Null and equality checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.
- The task type becomes a Play Services `Task<String>`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so delivery stays on the main thread as the comment requires.
- Language identification goes through ML Kit's `LanguageIdentification.getClient`. The options are built with `setConfidenceThreshold(f)`, keeping 0.5.
- The speak launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` was probably a defaults mask for the first two parameters, so these should be the equivalent defaults. The body calls `SpeakCoroutineKt.speakTranslation(fragment, text, c)`.
- The success listeners become method references to `invoke` on the existing handlers. I still need to confirm that `FromLanguageSelectHandler` and `SaveLanguageSelection` expose an `invoke` that accepts the identified language string.

The failure paths need care. They previously took `DetectionFailureListener(model)` and `DispatchListener(5, model2)`, and I'm not sure what those did to the view model. I'll replace both with a listener that logs through `Log.e("voicefragment", "language identification failed", e)`. Before settling on that, I need to check whether the old listeners reset any view-model state the UI waits on. If they did, logging alone would leave that state stale.

Edge cases stay as the unchanged branching defines them. Speaking happens only when the text is non-empty and both ISO-3 codes are non-empty; otherwise the missing language is detected. A null or empty native code routes to `SaveLanguageSelection`. `savedText` is nulled on every path. The `model.getClass()` and `languageSelected.getClass()` calls act as null checks and stay in place.

A test should pin down several things:
- Both buttons are enabled after invocation.
- Detection uses a 0.5 confidence threshold.
- Success callbacks run on the main-thread executor and reach the right handler for each branch.
- A failure is logged and does not throw.
- `savedText` is null afterwards.
- `invoke` returns `Unit.INSTANCE`.
- The speak coroutine is launched only when both codes are present.